The image-loading call in HouseTypeAdapter goes through a class named g_2 with single-letter methods (b, a, c), so nobody can tell what it does. The call should use Glide's real, readable names. The loading behaviour should stay exactly the same: same placeholder, same error image, same cropping.

Right now HouseTypeAdapter builds the URL from Urls.HouseImageURL, bean.image and imageConfiguration. It then calls g_2.b(mContext).a(url).a(R.drawable.icon_loading_square).b(R.drawable.icon_house_type_square).c().a(holder.imvImage). The overloaded single-letter a() is especially confusing, because it means load, placeholder and into in turn. The sibling adapters map the same chain onto Glide's API: b is with, the first a is load, the a taking a drawable is placeholder, b is error, c is centerCrop, and the final a is into. So I will import com.bumptech.glide.Glide and write the chain with those names. The argument order and resources stay as they are, including this adapter's own error drawable, icon_house_type_square, rather than the icon_error_square used elsewhere.

This is a rename only. Behaviour should not change. InfoAdapter, CollectionInfoAdapter and the other adapters get the same treatment so that g_2 references go away together, including the SlideView and Gson renames where they appear. A test, or a manual check, should confirm that the row shows the loading placeholder first, then shows icon_house_type_square when the URL is bad, and centre-crops into imvImage.